In the posts refresh and first-page handlers, the local list that holds a freshly loaded page is named addList, which suggests items are being appended. In fact the page replaces what is on screen. Rename it so the code reads correctly and later readers don't mistake the replace for an append.

In the message-4 branch of PostsRefreshHandler, the handler casts msg.obj to MyThreadDataBean and takes its getData() list into addList. If that list is non-empty, it swaps panel.threadData and panel.nowPage, hides loadProgress, builds a new PostsAdapter from the list and sets it on listView. Otherwise it shows a mypos_nothing toast. Nothing is ever added to an existing list. A new adapter replaces the old one, so the name addList points readers toward the wrong picture. PostsFirstPageHandler has the same branch with the same name, so I rename the variable in both, to posts, and keep them consistent.

This is a rename only. The size check, the replace-only-when-non-empty rule, and the toast versus showErrorRes paths all stay the same. I am not restructuring anything here, and I am not pulling the shared branch into a helper. No behaviour changes, so the existing behaviour is what any test should still confirm: in the refresh handler an empty page leaves the current list and page number alone, and a non-empty page swaps the adapter.